Several shop item classes read their amber, ball or plain bonus from the item definition, but they expose it under misleading names such as unlock level, index, sort order or slot count. Anyone summing bonuses or showing them in the item dialog is misled. Each getter and its cache should be named for the bonus it actually returns.

In BabyShopItem, getUnlockLevel() parses the item definition's amberBonus string once and caches it in unlockLevel. A null or unparsable value becomes 0, and -1 means the value has not been read yet. Nothing in it concerns unlock levels. The same pattern appears under other misleading names: getIndex in BoyShopItem, getSortOrder in GirlItem, CaveItem, Totem and Wife, and getSlotCount for CaveItem's ballBonus. Prefs adds these up into amber and ball totals, so at the call sites it looks as if sort orders are being summed. The fix is a pure rename, to getAmberBonus, getBallBonus or getBonus with matching cache fields. The parsing and the -1 sentinel stay as they are.

Every caller has to change with it. That includes the bonus sums in Prefs and ItemListDialog, which shows the amber line only when the value is positive. I still need to check other callers, probably in sort comparators that used "sort order". There is one existing wrinkle: an amberBonus of "-1" parses to the sentinel and gets re-parsed on every call. It still returns -1, so behaviour is unchanged. A test should check that null and non-numeric input give 0, that "3" gives 3, and that the Prefs totals come out the same before and after.